Several test classes describe their test methods with Javadoc that begins "Job 28:", "Job 29:", and so on. These numbers point to an internal work list that a reader cannot see. The comments should describe only what each test checks, so they stay readable on their own.

In AboutActivityTest, the Javadoc on aboutPageActions starts with "Job 28:" and the Javadoc on sendsDatabaseToQq starts with "Job 29:". The same kind of numbering appears in WebActivityTest, CaptureActivityTest, AppStartTest, SettingFragmentTest and PhoneTransferTest, where PhoneTransferTest also has the range forms "Jobs 30-33" and "Jobs 32-33". The rest of each comment already says what the test covers. The numbers only tie the tests to an outside tracking scheme, and they go stale if that scheme changes.

I will remove the prefix and capitalise the first word of what follows, so each comment still reads as a sentence, and leave the wording otherwise as it is. AppStartTest's "Job 40 and the start chain" becomes "The start chain". I am not renaming the tests or adding a cross-reference instead, because the method names already carry the meaning. These are comment-only edits, so no test logic changes and no new test is needed. The existing tests just have to keep compiling and passing.